The XML handling across the client is built on an in-house reader layer. That layer includes a factory singleton, a custom XmlParseException, setInputStream, and getAttributeValueByName. Every parser in the codebase depends on it: the protocol base class, EPG, SVG, session translations and the file delivery table. We want all of this parsing moved onto the standard XmlPull API with the kXML2 implementation, so the project no longer has to maintain its own parser. Parsing behaviour, error logging and the optional data dump must keep working as they do now.

Today Protocol.readXml gets a parser with XmlReaderFactory.getInstance().newParser(). When logging level 1073741824L is enabled, it first reads the whole stream into a StringBuffer, logs it, and hands a buffered copy to setInputStream. Otherwise it passes the original stream straight through. parseStream, the protocol-detection path and the class-loading path all catch XmlParseException and log it. The subclasses EpgParser and SvgParser get their parser through readXml, and Session and FileDeliveryTable each build their own parser through the same factory. So the custom API runs through everything.

I'll construct a KXmlParser directly and keep XmlPullParser as the declared type, so the code depends on the XmlPull interface and not on kXML internals. I'm not writing a replacement factory. kXML2 is the only implementation we ship, and a factory would just bring back the indirection we're removing. The method names change in a fixed way: setInputStream becomes setInput with the same stream and encoding arguments, getAttributeValueByName(null, name) becomes getAttributeValue(null, name), and XmlParseException becomes XmlPullParserException. readXml's throws clause and every catch site in Protocol need that new exception. The IOException and ClassNotFoundException handlers stay as they are.

One edge case is the null encoding passed to setInput. With XmlPull, null probably means the parser detects the encoding itself, which I expect matches the old behaviour, but it's worth checking. The other callers use magic event numbers such as 1 and 2, and these need to line up with XmlPull's END_DOCUMENT and START_TAG values. Tests should feed a small EPG document and a translations file through the parsers and confirm that attributes are read correctly. They should also confirm that malformed input is logged rather than thrown, and that dump mode still parses from the buffered copy.